In the selected-shop list, recycled rows sometimes lose their address or phone section even when the shop has one. Shop names can also end up broken with another shop's text. Each row should show exactly its own shop's details and name.

This model binds into views that Epoxy recycles. The bind code hides shopLocationHolder when the address is null or empty, and hides shopPhoneHolder when the number is null, empty or "0". Neither branch ever makes a holder visible again. So once a view has shown a shop without an address or phone, a later shop that has one still gets a hidden holder. I'll set each holder to VISIBLE in the branch that fills in its text. Then every bind sets visibility both ways, and I don't need to reset state in an unbind hook.

breakShopNameLines stores the broken name back on the model. It probably runs after layout. By then the binding may already show a different shop. My guard is to return early when shopName's current text no longer equals model.getShopName(), so a stale pass cannot overwrite the model. Tests should rebind one view from a shop with no address or phone to one with both, and rebind before the name split runs.